The tip dialog's API has been renamed across the project: the type setter and the listener setter now go by new names. SavePersonUtil still calls the old ones in both login-expired paths, so it no longer matches the dialog's API and fails to build. It needs updating so the module compiles and the dialog behaves as before.

SavePersonUtil builds a BaZiTipDialog in two places: in the onFreshLogin callback, after dismissing baZiWaittingDialog, and in setFreshLogin. Both set the type to LOGINPAST and attach an OnDialogListener whose onSureListener logs the user out. They use setDialogtype and setOnDialogListener. The dialog's API is moving to showTip for the type-only form, showTipWithText for the form that takes a string, and setDialogListener for the listener. Other callers such as BaZiBaseManagerFragment and BaZiNetDataHelper are being moved the same way, so this file has to follow.

Only the one-argument form is used here, so the mapping is showTip plus setDialogListener. I am not keeping an old-name wrapper on the dialog, because every caller is being moved at once. The listener bodies, the logout handling and the LOGINPAST type stay as they are. It is worth grepping the project for any leftover setDialogtype, setOnDialogListener, getSureTv or setSureTv calls. A test should check that an expired login still shows the LOGINPAST dialog and that confirming it still calls UserTools.logout.